The alert dialog class casts the result of findViewById to View when it looks up the title divider line, in each of the double-, single- and three-button layout branches. That cast does nothing, and IDE and lint inspections flag it as redundant. I want these needless casts gone so the warnings clear and the setup code reads cleaner, with no change to how the dialog behaves.

In the constructor's switch, every layout branch assigns lineTitle from findViewById on uppush_alert_dialog_title_line and wraps the call in a (View) cast. findViewById already returns a View, or on newer SDKs a generic type inferred from the target. lineTitle is probably declared as a plain View, so the cast changes nothing at runtime and only adds noise and a redundant-cast warning. All three branches, TYPE_DOUBLE_BTN, TYPE_SINGLE_BTN and TYPE_THREE_BTN, have the same pattern, so I'll fix each one the same way.

I'm keeping the other casts, such as (TextView) for tvTitle, (EditText) for tvContent and (Button) for the buttons, even though generic findViewById could infer those too. They narrow to a subtype and are only redundant if the compile SDK is at least 26. Removing them widens the scope and depends on build settings I'd want to check first. The View cast is redundant no matter which SDK is used, which makes it the safe, targeted cleanup.

Nothing else needs to change. The field type stays as it is, and the rest of the view setup in each branch stays the same, including the single-button case leaving btnLeft and btnMiddle null. No new test is needed beyond confirming the project still compiles and that the title line is still found and shown or hidden as before in each dialog type.